The activity code for claims, info updates, request details and file deposits has picked up clutter that makes it harder to read and review. There are views looked up twice under two names, the same field bound more than once, beneficiary lists walked as raw objects and cast back to strings, and throwaway variables that exist only to be returned. I want this tidied so each view and value is obtained once and used directly. Nothing the user sees should change: spinner contents and order, attached files, status messages and navigation must behave exactly as they do now.

In the claims entry activity, `nbrFiles` is bound with `findViewById(R.id.nbrfiles)` three times. Once is in the main setup path, right before the `onActiv` check. The other two are in the view-initialisation method, next to `tv_files` and `my_LinearLayout`. The beneficiary spinner is filled in two places, and both take a raw `List` from `myServices.getBenificaire()`, loop over `Object` and cast each one to `String`. Two cancel/login handlers declare `Intent i = null` and then assign it on the next line. `toBeTruncated` keeps its rounded value in a local just to return it. The file-list loop copies each `PathHolder` entry into a local that reuses the name `PathHolder`, which is confusing. The other activities have the same kind of leftovers: a second `TextView` bound to `R.id.statusDmd` and used as the real reference, an unused `TextView` built in a loop, and preference getters that go through a temporary.

None of this is a bug in itself. It is noise, and it invites mistakes. Two references to one view suggest two views. A raw list with casts hides the element type. So I am removing the duplicates rather than adding comments around them.

I could make `nbrFiles` a lazily looked-up getter or gather all the bindings into a helper. But the view-initialisation method already binds it together with its sibling views, so the simplest move is to keep exactly one binding there. The risk is ordering. I still need to confirm that this method runs before any code in the main setup path reads `nbrFiles`. If it does not, the early lookup has to stay. For the beneficiary loops, iterating with `String` only compiles if `getBenificaire()` is typed as `List<String>`. The update-info activity already assigns it to `List<String>`, which suggests it is, but I'll check the declaration. In the status handlers, I keep `statusDmd` and redirect every `setText` and `getText` to it. Because both lookups returned the same view, the messages and toasts stay the same.

The order of the spinner entries matters. The current user comes first, then the beneficiaries, then the trailing entry that `getCount` hides as a hint, which is the empty string here and "Bénéficiaire *" in the update screen. The rewrite must not reorder these. The existing comment that a missing `CurrentUSER` ends in the catch block still holds. The attachment loops must keep index order, because `Pathfiles.get(i)` is matched to `PathHolder` index i. In the request-detail screen, I'll check that `mContext` is still assigned somewhere else before the `TextView` constructors use it.

Tests should check that the beneficiary spinner lists the user, then each beneficiary, then the hint, in that order. They should check that attached files match the path list one to one. They should check that the 200, 413 and other status codes each show their own message on the status view. And `toBeTruncated` should still round half-up to one decimal place.